The route point kind enum in the route adapter package is named RPTYPE. That name is cryptic and shouty, and it does not follow the naming used for the other types around it. We want it to have a clear, descriptive name, and every caller that builds start, goal or via points to use that name. Behaviour should stay exactly as it is.

This intent parser builds RPoint objects by handing the constructor an enum value. Here that is RPTYPE.GOAL for the destination and RPTYPE.START for the optional start point, which is only created when startCoordinates holds at least two values. The push parser passes the same constants to TWRouteCoreUtil.parseJsonPoint. The only problem is the type's name. RPTYPE reads like an abbreviation you have to decode, while RPoint and TWRouteCoreUtil beside it use ordinary camel case. I'm renaming the type to PointType and keeping the constant names START and GOAL, so each call site only needs its import and qualifier changed. The coordinate swapping, the NaviGeo conversion and the setRegSrchRpX/Y calls all stay untouched. I could keep RPTYPE as a deprecated alias, but a Java enum can't be aliased cleanly, and a wrapper would just leave two names in use. A clean rename is simpler.

Besides this file and the push parser, the enum declaration itself and every other importer of RPTYPE have to change. That probably includes RPoint, TWRouteCoreUtil and the via-point parsing. I still need to search for any string-based use, such as valueOf or serialized names. Constant names don't change, but the class name might appear somewhere. No new tests are needed beyond confirming the build compiles. Existing parser tests should still show that the destination point gets GOAL and the start point gets START.